The debug menu's skip-level action, along with the rest of the game code, still goes through the interim `GameManager2` class. The game is consolidating on a single `GameManager`, and every caller needs to reach the hero's inventory through that one manager so the interim class can go away.

Right now `SkipLevelListener.clicked` takes the miner's hash count from `GameManager2.getInstance().getInventory().getMiner().getHashes()` and writes it back as experience with `setExp`. The logic itself is fine. The only problem is the manager it depends on. Several other debug listeners, `GameBalance` and `MainHud` use `GameManager2` the same way, so the switch has to cover all of them together. I could keep `GameManager2` as a thin alias, but that would leave two names for one thing. Repointing the import and the singleton calls to `GameManager` is simpler and keeps behaviour the same.

I still need to check that `GameManager` exposes `getInstance()`, `getInventory()` and the same `Hero` API, including `getMiner()` and `setExp(long)`. A test should pin down that after a skip, the inventory's experience equals the miner's hashes when read through `GameManager`.